When an image finishes loading in the image caption options dialog, the loading views should go away and the close button and the options that apply should appear. Today the image-loaded callback cannot reach those views or the caption enabled and visible settings, so the dialog cannot switch state after loading.

The dialog keeps its views in private fields: loadingContainer, progressBar, captionText, closeButton and the three option views. It also keeps the enableCaption and showCaption flags as isEnabled and isVisible. The only public accessor is getViewModel, which reads the lazy view model. The callback that handles a loaded image, probably the one called CaptureLambda 14, needs all of these. It hides the loading views, shows the close button, and shows the options according to the two flags. It refers to them by its own names: primary, secondary and overflow action, editing bar, left, middle and right icon, and left and middle icon enabled. I add plain getters under exactly those names, each returning the matching field, and a comment that records the mapping. I do not rename the fields, so the rest of the class stays as it is. The names are unclear, but they match what the callback calls.

The lazy view model is currently built from ViewModelFactory.INSTANCE. It changes to LazyDependency.instance. Creation still waits until the first getViewModel call. I still need to check that LazyDependency exposes a static instance that LazyKt.lazy accepts as its initializer, and that the initializer returns an ImageCaptionViewModel, since getViewModel casts to that type. A test should check that each getter returns its field and that the two boolean getters reflect the constructor arguments.